The activity-transactions query object carries none of the variables its document declares. There is no way to pass the page, the date range, the cursor or the filters, so every request is sent without values the server requires. Two different queries compare equal, hashing one throws, and its text form always prints the same placeholder values. The query should take its real variables, with page and both date bounds required and the rest optional, and compare, hash and print by them. The list of transaction nodes should also admit null entries.

Today ListActivityTransactionsQuery has an empty constructor. Its equals only checks identity and type, then runs a string of `null == null` checks that always pass, so any two instances count as equal. hashCode throws a NullPointerException, so a query can't be used as a map key or in any cache keyed by operation. toString returns fixed text claiming page=0 and every other variable null. serializeVariables hands `this` to the variables adapter, but there is nothing on `this` to write. The companion comment already says that $page and both date bounds are non-null and must be supplied on every request. This class cannot meet that.

The root cause is that the class has lost its variable properties, and every method that should depend on them degrades to a constant. The sibling queries have the same problem. AvailableChannelsQuery, BetGroupQuery and ChatChannelPromosQuery get their variables back as constructor properties, and they follow one pattern. Required arguments are plain typed values. Nullable arguments become Optional<T?> defaulting to Optional.Absent. equals and hashCode are field by field with the 31 multiplier, and toString interpolates each value. I'll follow the same pattern here so the generated classes stay consistent.

I'm choosing Optional over plain nullable types with null defaults because the document separates "omitted" from "explicitly null". Absent and Present(null) must stay distinct values, and they have to compare and hash differently. page stays a bare Int, and transactionStartDate and transactionEndDate stay java.util.Date with no defaults. That way a caller who forgets them gets a compile error instead of a server error, which matches what the companion comment states. The four list filters are Optional<List<String>?>, and list equality is structural, so two queries with equal filter contents compare equal. Date equality is by instant.

Two call sites in the class also need to move. The response adapter is reached as `ListActivityTransactionsQuery_ResponseAdapter.Data.obj(false)`, with no `instance` hop. The variables adapter entry point becomes `toJson`, matching how the sibling queries call theirs. The adapters themselves still need a look: the variables adapter probably reads these exact property names and skips Absent values, and I should confirm that rather than assume it. The adapter calls are the obj and toJson names used elsewhere.

Separately, AccountTransactions.nodes becomes List<Node?>?. The siblings make the same change for Promotions.nodes and blockedMarkets, so this one follows them. The response can then hold null entries, and the response adapter has to produce that type. Any caller that iterates nodes and uses each element directly will now need to handle null elements as well as a null list. I should check those callers, because this changes the type they compile against. The class comment already warns that a null accountTransactions is different from an empty nodes list, and null elements add a third case.

Tests should pin down the following. Two queries built with the same arguments are equal and have equal hashCodes, and hashCode no longer throws. Changing page, either date, or one filter list makes them unequal. Optional.Absent and Optional.Present(null) for the same field are unequal. toString reflects the actual values instead of the old constant. Serializing variables always writes page and both dates, and should omit absent optionals, if the adapter behaves as I expect. A response whose nodes array contains a null should parse into a list with a null element instead of failing.